The outbox retrier's two private fields have misleading names, which makes its retry logic harder to read and review. The field that provides outbox access is called `context`, and the value passed to `enqueue` next to the encoded request is called `queue`. Both should be renamed to say what they are used for. Send, retry and enqueue behaviour must stay exactly the same.

In `OutboxRetrier`, the constructor field `context` (typed `Constants`, a type whose name is unclear for this role) is only used to reach `outbox`. `processSession` reads `pendingForSession(sessionId)` through it, and `sendWithRetries` calls `enqueue` through it. So it acts as the database handle, and I'll rename it `database`. The other field, `queue`, is a `() -> Any?` built from `LazyValueFactory(8)`. Its only use is `queue() as Long`, passed to `enqueue` after the JSON-encoded request. That is probably the enqueue timestamp, so `clock` says what it is for and `queue` just clashes with the outbox idea. I'm only renaming. I'm not changing the factory, its type, or the `as Long` cast, because that would be a behaviour change and is outside this task.

Both fields are private, so nothing outside the class should refer to them. The constructor parameter name does change, though, so any caller that passes arguments by name (`context =`) needs a check and an update. The delays list, `retryStep`, `onPending` and the retry comments stay as they are. Existing tests should pass without edits. The useful checks are that pending rows are still read per session and that `enqueue` still gets the request id, session id, encoded body and the value from `clock`.